The gift pager's page-change callbacks use meaningless parameter names like i, v and i1, and so does related gift code. That makes the paging and selection logic hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In this pager, onPageSelected takes a parameter named i. It stores it in currentPageIndex, passes it to GiftPressAnimator.playPressAnimations together with the current adapter's holder map and gift list, and then calls setSelectPagePoint with it. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are still named i, v and i1. I'll rename them to match what ViewPager.OnPageChangeListener passes: position, positionOffset, positionOffsetPixels and state. This is purely a naming change. The body still indexes adapters[currentPageIndex] and makes the same calls in the same order.

GiftTabPager has the same listener code, so it gets the same renames to keep the two pagers consistent. I'm also naming the parameters in GiftPressAnimator (column, rowCount, columnCount, index) and the locals in GiftItemSelectListener (flatIndex, defaultIndex). No tests need to change, because behaviour is unchanged. A compile check and a quick manual swipe between pages should confirm that the dots and the press animations still follow the selected page.